The delivery view models are hard to read because several accessors are named after the wrong thing. On the shared state model, the launch-screen and fragment-state accessors look like plain getters, but they are live navigation signals that the delivery host watches. On the delivery model, the "launch screen state" is really the request code the change-address flow was opened with. The new delivery host also reads a same-named fragment state from the intent, which adds to the confusion. I want names that say what each value is, with navigation behaving exactly as it does today.

EtaFeeFragment does all of its navigation through two view models. In setLaunchScreenState it maps an integer code to a LaunchScreen on the shared state model. 7009 maps to DEAL_DETAIL, 7007 to REVIEW_AND_PAY, 7008 to FULFILLMENT_SELECTOR, 7011 to RECENT_AND_FAV, 7005 to BASKET and 7004 to MENU_WALL_POP_UP. 7002 and 7003 leave the value alone, and every other code falls to MENU_WALL_SLIDE_IN. The change-address click handler pushes ADDRESS_ENTRY_FRAGMENT into the state model's fragment state. The confirm paths read the code from the delivery model through getLaunchScreenState. They pass it straight on unless it is 7008 or 7009, which go through validateAndNavigateToFulfillmentScreenFlow first.

The problem is the names. getLaunchScreenState on DeliveryVM is not a launch screen or a state. It is the code that came in with the change-address request, which this fragment then turns into a launch screen. On DeliveryStateVM, getLaunchScreen and getFragmentState return live data that the delivery activity observes in order to switch fragments or leave the flow. Nothing in the names says that. The new activity makes this worse. It seeds the state model's fragment state from deliveryVM.getFragmentState(), the screen passed in the intent. With the old names, two getFragmentState methods on two models would mean different things in one line.

I rename rather than add comments because the confusion sits at every call site, not at the definition. The state model's accessors become getDeliveryLiveLaunchScreen and getDeliveryLiveFragmentState, which marks them as observed signals. The delivery model's code accessor becomes getChangeAddressRequestCode, which says where the number comes from. I could instead rename the intent-backed getFragmentState on DeliveryVM. That would leave the state model's live values looking like plain getters, though, and that is the part that misleads readers of the fragments.

This has to be purely a rename. The branch order, the 7002/7003 exclusion, the MENU_WALL_SLIDE_IN default and the 7008/7009 deferral to validation all need to come out identical. In the fulfillment-validation callback, success still passes the current code on, with 7009 as its own branch. Failure still sets getFulfillmentValidationFailed to true. The stopActivityIndicator calls stay where they are. I also keep the repeated reads of the request code, since each read is a cheap getter and changing them is not part of this work.

Every other caller of the old names has to move together, or the build breaks. That includes InterstitialFragment's pickup and delivery clicks and the observers in the new DeliveryActivity. The address entry and listing fragments, and anything else that touches these two models, probably call them too and still need a look. The view model definitions themselves need the new names, and any Java callers need the matching getter names.

A test should pin the code-to-screen mapping through the renamed live launch screen. That means each listed code gives its LaunchScreen, 7002 and 7003 leave a preset value unchanged, and an unknown code gives MENU_WALL_SLIDE_IN. It should check that the change-address click posts ADDRESS_ENTRY_FRAGMENT on the live fragment state. It should also check that with a request code of 7008 or 7009 nothing is posted before validation. After validation succeeds, the matching screen should be posted, and after a failure the validation-failed flag should be set.